The generated Moshi adapters, such as NotificationFeedJsonAdapter, call helpers whose names are unclear: ShareTarget.emptySet() and BlntDialog.unexpectedNull/missingProperty, imported from packages like collections and json (or moshiutil in one adapter). Those names describe nothing about what the calls do. The adapters should call the standard Kotlin collections and Moshi internal utilities, so that they read as ordinary generated adapters, keep the same null and missing-key errors, and carry no dependency on these odd helper classes.

NotificationFeedJsonAdapter builds its Notification adapter with moshi.adapter(Notification.class, ShareTarget.emptySet(), "notification"). In fromJson it throws BlntDialog.unexpectedNull when "notification" is an explicit JSON null, and BlntDialog.missingProperty after the loop when the key never shows up. Judging by how they are used, these are probably just an empty-set helper and Moshi's error builders under unclear names. So I am swapping the imports to kotlin.collections.SetsKt and com.squareup.moshi.internal.Util and keeping every call's method name and arguments the same. I am not writing local helpers, because that would only add another layer of unclear names. Since the arguments stay the same, the JSON names and property names in the errors should stay the same.

The same swap is needed in PostFeedJsonAdapter, InteractiveVideoDataJsonAdapter, SearchDataRequestJsonAdapter, LQWinnerRequestJsonAdapter and SavePostRequestJsonAdapter, plus any other adapters. SavePostRequestJsonAdapter imports from moshiutil rather than json, so I need to search for every package variant. I also need to check that SetsKt.emptySet() and the Util methods are reachable from Java with these signatures. Tests should pin down three cases: an explicit null for "notification" raises unexpectedNull, an object without the key raises missingProperty, and a valid object gives a NotificationFeed.